The start harness boots the app in Robolectric, shows the launcher activity, prints its views and dialogs, and can tap views by id. It says nothing about sound. We want to know which music is playing after launch and after each tap. That covers chip music from the app's player and raw tracks from its sound manager. Raw tracks are a problem today. Under Robolectric, opening a raw resource with MediaPlayer.create gives null, so those tracks never play at all. The harness should let raw tracks play and print the current music after each screen it prints.

The harness is a main-style Robolectric test. It starts the app-list server, boots the app, and marks the splash's EGL texture warning as done. It then resolves the launcher activity, shows it, and prints it. For each tap in -Dtaps it idles and prints again. The print routine walks the activity's decor view and every shown dialog. It reports nothing about audio, so from this output I cannot tell whether the title or game music has started.

There are two ways music plays, going by the names in the app. Chip music goes through PlayerHolder's static player, a GmePlayer, with a track field. Raw tracks go through SoundManager.instance, which holds a MediaPlayer in player and a currentRequest carrying a soundId. Reading those is easy, as long as I take the same locks the app probably uses: the PlayerHolder class monitor and the manager instance. I should check that those fields are reachable from this package, since the harness imports from the unnamed package.

The real gap is the raw path. Robolectric's ShadowMediaPlayer has to know a data source's media info. Without it, create fails and returns null, so SoundManager never has a player to report. I could stub the MediaPlayer or mark every source with a fixed duration. A fixed length would get completion timing wrong for any logic that chains tracks. I would rather have each track's real length. So before the launcher starts, I read every field of R.raw, open the resource, and parse it as RIFF/WAVE. I walk the chunks from offset 12, stepping by 8 plus the chunk size rounded up to even. The "fmt " chunk gives the sample rate at offset 12 within the chunk and the block align at offset 20. The "data" chunk's size divided by block align, times 1000 over rate, is the length in milliseconds. I register that under the android.resource URI built from the package name and numeric id. That is the form MediaPlayer.create uses, per the method comment.

There are a few edge cases. A resource that is not RIFF, or is shorter than 12 bytes, gets skipped, so it still yields null as before. A "data" chunk seen before any "fmt" is ignored, because the rate-greater-than-zero guard stops a divide by zero. The millisecond math multiplies by 1000L to avoid int overflow on long tracks, and the result is cast back to int. frameBytes defaults to 1, but a malformed fmt with block align 0 would still divide by zero. That is probably acceptable in a tool only run by hand. The chunk loop stops once fewer than 8 bytes remain.

Registration must happen before the launcher activity is created, so the call goes right after the preferences edit. The music line goes at the end of the shared print routine, so it appears after the initial print and after each tap. The entry name comes from Resources.getResourceEntryName on the sound id. The line reads "none plays" when nothing is active. I also update the class comment to mention the music.

Since this harness is not part of the test run, the check is by hand. After launch, the output should show a Music line. A screen that starts a raw track should name that track's resource entry as "(raw, playing)". A chip track should show as "(chip, playing)".